The request interceptor is written against types and methods with short, unclear names (y, f0, g, d, e, v, j) instead of OkHttp's public and internal API. It should be written against the real OkHttp types so it builds against the actual library and is readable and maintainable, while behaving exactly as before.

Today RequestInterceptor implements y, casts the incoming chain to g, builds a connected chain via d(exchange = e().v(realChain)), and proceeds with j(), returning an f0. These map onto OkHttp's Interceptor, Response and RealInterceptorChain, and onto copy, call.initExchange and request. I'll implement Interceptor.intercept, cast to RealInterceptorChain, copy it with the exchange from realChain.call.initExchange(realChain), and proceed with realChain.request(). RealInterceptorChain lives under okhttp3.internal, and initExchange is probably not public, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Rewriting around the public Chain API alone would not give access to opening the exchange.

The hard cast stays, so a chain that is not a RealInterceptorChain still throws ClassCastException, and the comment should name the real type. The coroutine helper and the view-model factory code get the same move to real library names. A test should check that a real call through the interceptor returns the response, and that a fake Chain fails on the cast.